Several calls in the advertisement manager run past our line-length limit, which makes the code hard to read and review: the AdMob start call in the provider switch and the Chartboost request in requestAd. Some of the Javadoc is also unclear. The AdMob start comment calls the app id "the real SDK's manifest entry", which does not say whether it is used. The requestAd comment does not say what happens for an unknown provider. Please tidy the formatting and wording so it reads clearly. Ad behaviour must not change.

This is a readability pass with no intended change in behaviour. Today the "admob" case in the provider switch passes five optString lookups to startAdMob, split over two long lines. The Chartboost branch of requestAd puts the whole requestChartBoostAd call, including the SpilSdk context lookup, on one overlong line. I rewrap both at argument boundaries, keeping the argument order exactly as it is. The startAdMob signature itself is also long, but I leave it alone for now. The AdMobManager side gets the same treatment: its startAdMob signature and the JSONObject chain in onRewarded are wrapped there too.

The comments matter more than the wrapping. startAdMob takes appId but never forwards it. AdMobManager.startAdMob gets only the context, the test device id and the two unit ids, each falling back to adUnitId when null. The old wording, "the app id is the real SDK's manifest entry", suggests the value goes somewhere. The code suggests two options: drop the parameter, or document it. startAdMob is public and may have callers outside this file, so dropping it would change a public signature in a formatting pass. Instead I say plainly that the app id is not needed here because the SDK reads it from the manifest. For requestAd, I want the Javadoc to name the fallthrough: a provider other than chartboost or admob gets no ad. Before writing that sentence I confirm what the code after the switch does for other providers, so the comment matches it. The requestRewardVideo comment gets a small rewording. It still says the same thing: if personalised ads are not allowed, consent is asked first, and otherwise the backend is asked for a reward video.

No new test is needed because nothing should change at runtime. The existing advertisement tests should still pass unchanged. The one thing to check closely is that the rewrapped startAdMob call still passes appId, adUnitId, testDeviceId, rewardVideoAdUnitId and interstitialAdUnitId in that order. Swapped unit ids would compile without complaint and quietly load the wrong ads.